The convenience `inflate` and `bind` entry points on `ItemNormalRibbonLivePosterEpisodeBinding` look up the default data binding component but never use it. They pass null on, so any app-wide component set through the runtime is dropped. These overloads should hand that default through, matching what callers of the data binding runtime expect.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then ignores that local and calls the longer overload with a literal null. The doc comment on the first one even says null is passed so inflation "falls back" to the runtime default. Whether the longer overloads or the generated binding really fall back when given null is something I still need to check. As written, the fetched value is dead, and any binding adapters supplied through a default component may not reach these bindings.

The fix is to pass `defaultComponent` into the longer overload in all three places. I also want to reword the javadoc so it says the default component is passed, rather than describing a null fallback. I'm not removing the local and calling `getDefaultComponent()` inline, because keeping the variable makes the intent obvious. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component, not null. It should also check the case where no default is set, so the call still behaves like the null path.